In MyLocationUtil, the initLocation method names its AMap listener parameter mBDLocationListener. That name suggests a Baidu-style listener and a member field, and it misleads readers. The parameter should get a clear, neutral name. The method's signature and behaviour should not change for callers.

Right now initLocation takes an AMapLocationListener but calls the parameter mBDLocationListener. It then hands that parameter straight to mlocationClient.setLocationListener. The "m" prefix is what this class uses for fields, as with mlocationClient and mLocationOption, so a reader can take the parameter for a field. The "BD" part hints at a Baidu listener, which is wrong for an AMap type. The fix is to rename it to locationListener. I choose that over something like aMapListener because the type already says AMap, and the plain name matches how the class describes its own job.

Java parameter names are not part of the call signature, so callers pass arguments exactly as before and nothing else in the project needs to change. Inside the method, only the setLocationListener call uses the parameter, so that is the one place to update. Behaviour stays the same, and no new test is needed beyond the project still compiling.